The logout confirmation in the account screen configures its popup through cryptic fields: a bare static a.j.b.b_2.a holds the colour, and a popup config object has settings named a, b and d. A reader can't tell what is being set. The popup-colour override, the dismiss behaviour and the corner radius should be expressed in the popup library's own readable terms. The dialog should behave exactly as it does now.

Right now onClick writes the red accent colour into the static a.j.b.b_2.a. It builds an a.j.b.d.d_2, sets its a and b to a boxed Boolean false, and puts an 8 dp radius into d. Going by the same pattern in CleanRecordActivity and DialogUtils, these are the popup library's primary colour, PopupInfo's isDismissOnBackPressed and isDismissOnTouchOutside, and borderRadius. So I switch to XPopup.setPrimaryColor, PopupInfo and those named fields, and assign plain false instead of the shared Boolean.valueOf. The local copy of this.fragment adds nothing, so I use the field directly. I keep the colour call a static setter, because the colour really is global state. ColorResetCallback resets it to color_999999 on cancel, and it will now implement OnCancelListener.onCancel instead of a_2.a.

The behaviour has to stay identical. The dialog must not close on back press or outside touch. It keeps the 8 dp radius and the red accent while it is shown, and the grey comes back on cancel. The same renaming has to land in every other caller of b_2 and d_2, and in every a_2 implementer, or the build breaks. Those include ActivityCloseCallback and CleanRecordColorInitializer. I should still check that the library exposes public fields under these names. A test should show the logout dialog ignoring back and outside taps and the primary colour returning to grey after cancel.